When a script's root operation throws during `Script.run`, the workflow manager stays switched to synchronous event processing for good, and later workflow work behaves wrongly. Separately, `runFunction` with an unknown function alias crashes with a NullPointerException instead of a meaningful error. Both failures should leave the workflow manager in its normal mode and report clearly which function name could not be found.

Right now `run` calls `processEventsSynchronously(true)` on the workflow manager, fills `scriptContext` with the context, an empty stack-frames list and an empty operation map, invokes `m_iopRoot`, and only then switches synchronous processing back off. If `invoke` throws an `AustinException` or any runtime exception, that last call is skipped and the manager stays in synchronous mode. The fix is to wrap everything after the switch-on in a try/finally that always switches it off. Catching and rethrowing would also work, but finally covers unchecked exceptions too and keeps the method's thrown types as they are. The context puts can go inside the try as well. They are unlikely to throw, and putting them inside keeps one clear region where the flag is set.

In `runFunction`, `getFunctionFromAlias` returns null for an unknown alias, and `operation.init` then dereferences it. I'll check for null and throw an `AustinException` whose message names the function, "Function not found [name]". That exception is raised inside the existing try, so the `catch (AustinException e)` handler there will see it. What that handler does with it still needs a look, so the error reaches callers as intended. Tests should pin down two things. First, when the root invoke throws, `processEventsSynchronously(false)` is still called. Second, an unknown function name gives an `AustinException` carrying the name, not a NullPointerException. The doc comments on both methods need updating to match.